The Familienzulagen problem check for the Erwerbsausfall and AusErwerb wizards breaks for cases that have an AHV calendar but are missing the accident date, the death date or a billing day. In that state the check should simply report no problem, so task evaluation keeps working on incomplete cases.

Today both checks in AufgabenUtils look only at whether the harmed person's getAHVCalendar() returns non-null before they build an ErwerbsausfallWizard or an AusErwerbWizard with the manager. If the calendar is there but the manager has no "accidentdate" (Erwerbsausfall) or no "deathdate" (AusErwerb), or getBillingday(false) returns null, building the wizard probably fails or works on missing inputs. Either way, a wizard like that cannot have saved data worth comparing. So I widen the guard in each method to require the matching date from manager.findDate and a non-null billing day. When a precondition is missing, isFamilienzulagenProblem stays false, the same as when the calendar is missing.

I guard at the call site instead of making the wizard constructors tolerate null. The constructors may be shared with the UI, where different handling could be wanted, and that still needs a look. Tests should cover each missing input (accident or death date, billing day, calendar) and expect false with no exception. One more test should confirm that the comparison still runs when all inputs are present.